The payee details screen reaches its host activity, context, string resources and resources through short, unclear method names on the fragment. It also imports `BeneficiaryRequest` from the old `requests` package, while the other payee fragments are moving to `beneficiary.BeneficiaryRequest`. That makes the screen hard to read and likely to stop compiling as the package move lands. Bring this fragment in line with the other payee screens by using the standard Fragment accessors and the relocated request class. Deleting a beneficiary, the toolbar setup and back navigation must behave exactly as they do now.

Today this fragment gets its host activity everywhere through `r()`. That covers the static `deleteBeneficiary` helper, the toolbar setup in `onCreateView`, the delete-confirmation `Dialog`, and both branches that navigate back or finish. The code also uses `v()` for a context, `D(...)` for strings such as `please_wait` and `no_network`, and `B()` to fill `this.resources`. What these names mean is unclear from the names alone. From how they are used, they correspond to the Fragment accessors for activity, context, string and resources. `r()` is cast to `AppCompatActivity`, assigned to `FragmentActivity`, `ComponentActivity` and `Activity`, and passed to `new Dialog(...)`. `D` takes a string resource id and yields a `String`.

The other payee screens (`FavouritePayeeListFragment`, `FavouritePayeeFragment`, `FavouritePayeeFragment2`) are switching to `getActivity()`, `getResources()` and `getContext()` in the same way. They also import `beneficiary.BeneficiaryRequest` instead of the older package paths. This file still imports `requests.BeneficiaryRequest`. Once the class lives only under `beneficiary`, that import probably no longer resolves, and that is worth confirming across the project. So the work here has two parts: fix the import, and use the standard accessors so all payee fragments read the same way.

I considered keeping the short methods as thin wrappers and only fixing the import. That would leave the same unreadable calls in one file while its siblings drop them. It would also mean keeping extra methods whose only job is to rename platform calls. Calling `getActivity()`, `getContext()`, `getString(...)` and `getResources()` directly is the plainest option. It needs no new code, and the result matches the other fragments line for line.

The behaviour should not shift. `getActivity()` can still return null when the fragment is detached, as the current accessor presumably could. The back-navigation paths already guard with `Objects.requireNonNull`, and I leave those guards as they are. In `deleteBeneficiary` the activity is captured once into a local, but the `BeneficiaryRequest` constructor and `sendRequest` each fetch it again. I keep that shape rather than reshuffling it, so the request still goes out with the live host. The existing comment still holds: the progress dialog is only shown for a live Activity, and the response handlers may meet a null `progressDialog`. This change does not alter that. Assigning `getActivity()` to a `ComponentActivity` local is fine, because `FragmentActivity` extends it.

The calls `z().t(...)` and `z().n(true)` on the `AppCompatActivity` stay as they are for now. They seem to set the action bar title to the beneficiary name, or empty, and to enable the up arrow. Their names are unclear too, so they probably deserve a follow-up look. Other imports such as `PayeeActionListener` move to `app.callback` in the sibling files, and whatever else references the old request package needs the same check.

A test should pin down four things. First, the fragment compiles against `beneficiary.BeneficiaryRequest`. Second, tapping delete and confirming sends a `"DeleteBeneficiary"` request built with the host activity. Third, with no network a snackbar shows the `no_network` text and nothing is sent. Fourth, a successful response removes the beneficiary and navigates back rather than finishing, with the snackbar message taken from the response. The toolbar title should still equal the beneficiary name, or be empty when that name is null.